The edit-answer screen, where a lawyer writes and submits a consult answer, does not build against the current base library, EventBus, RxJava and the RTextView widget. It calls methods under short, unclear names that these APIs do not offer, and it imports ToastUtil from a package that no longer holds it. The screen should compile and behave as intended. Submitting shows the confirmation toast, tells other screens that an answer was posted, and closes. The submit button turns grey while the text is too short and blue once it is long enough.

The screen's logic is fine. What breaks the build is the calls into library code. `EventBus.getDefault().c(new LawyerAnswerBean())` sits under a comment saying it posts the bean on the default bus, so it means `post`. `commit.getHelper().c(color)` only changes the button colour between #BDBFC1 and #0265d9, so on the RTextView helper it should be `setBackgroundColorNormal`. On the `postQa` observable, the first `.a(RxSchedulers.ioToMain())` applies a transformer, so it is `compose`. The second `.a(new BaseBeanObserver…)` attaches the observer, so it is `subscribe`. The related screens make the same substitutions: `register`/`unregister` for EventBus, `compose`/`subscribe` for the service calls, and named methods on DividerDecoration.

I considered adding aliases with these short names to the libraries, but that would spread unclear names further. Calling the real public methods is the clean fix. For the import, ToastUtil now lives in `com.minevan.base.util`. I can't rename `base.utils` to `base.util` everywhere, though: at least one other file still imports StringUtils from `base.utils`. So I move only the classes that actually changed packages. The other callers of these APIs need the same fix, and I should check that whatever listens for LawyerAnswerBean is still subscribed.

Behaviour must stay the same. Only the colour changes when the text is short, and the click still goes through the length check in onViewClicked. The "30 - length" remaining counter and the "/300字" display stay as they are. A test should pin down three things. A successful `postQa` shows "赞！答案已提交~", posts exactly one LawyerAnswerBean, and finishes the activity. Text below the minimum gives the grey button and the remaining count. Text at or above it gives the blue button and the length/300 label.